Several activities build layout parameters with bare numbers such as -1 and -2 for width and height. To understand them, a reader has to know Android's sentinel values, and some files carry comments just to explain them. The UTCityActivity title bar and its domestic and international side-index letters use these literals too. The sizing should be written in terms that say what it means, match parent or wrap content, with the layout behaving exactly as it does today.

In UTCityActivity, the title-bar layout params are built as LinearLayout.LayoutParams(-1, -1). Each letter TextView in domesticSideIndex and internationalSideIndex gets LinearLayout.LayoutParams(-1, -2, 1). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right, but the meaning is hidden. GroupbuyCitysActivity and RailwayTTSPayResultActivity even need comments spelling out what -1 and -2 stand for.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so the compiled behaviour doesn't change. The weight of 1 on the index letters stays, so the letters still share the index height evenly. The gravity and margins on the title-bar params stay as they are.

I use the constants through the LinearLayout.LayoutParams class rather than ViewGroup.LayoutParams so each call reads consistently with the type it constructs. In the FrameLayout case in another file, I use the FrameLayout constants. Arguments that are computed sizes, like BitmapHelper.px(1) for dashed lines elsewhere, keep their values; only the sentinel argument changes.

The same cleanup applies to the other activities. The comments that only explain -1 and -2 become redundant and can go, or be trimmed where they also describe the weighting. The remaining files probably still need a search for stray `LayoutParams(-1` or `-2` uses. No new test is needed. At most, a layout check should confirm the side-index letters and title bar still measure the same.